The stored "modType" preference is read and compared against bare numbers (1 for day, 2 for night) across several screens, and API-level checks also use raw integers. Readers can't tell what these values mean without knowing AppCompat's night-mode constants. The code should spell out the meaning directly, with no change in how day or night mode behaves.

In PrimiciBrado, the verse-options sheet inflates a layout with getLayoutInflater() when Build.VERSION.SDK_INT >= 21. The row-coloring code checks preferences.getInt("modType", 1) == 2 to pick the dark tints for share, menu and selVerseChapter. Those numbers are AppCompatDelegate.MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). The toggles elsewhere pass modType straight to AppCompatDelegate.setDefaultNightMode, so the stored value is already an AppCompat night mode. Using the named constants shows that link and keeps reads and writes tied to the same definition.

I'm importing AppCompatDelegate here and writing the default and the comparison with the named constants. I'm also replacing 21 with Build.VERSION_CODES.LOLLIPOP. Both are pure renames: the values are equal, so a missing key still means day and any value other than 2 still gets the day tints. The same swap goes into the other activities and SettingsFragment so no bare 1 or 2 is left for this key. In the toggles, `modType == 2 || modType != 1` reduces to `modType != MODE_NIGHT_NO`, which keeps the same behaviour. A test should confirm that a stored 2 gives the night colors and that an unset or unexpected value gives day.